The welfare benefit test follows Home's History button all the way through a real history screen and waits for a "Corner Shop" row to appear. That makes it fragile. What it should check is only what Home hands over: the card number as the server holds it, plus a benefit id.

Right now, after tapping btnHistory on home, the test starts WelfareTransactionHistoryActivity from the captured intent. It then polls the decor view's text until "Corner Shop" shows up and asserts the "Corner Shop\n-50\n" row. So this test depends on the history screen's own loading and rendering, even though the earlier part of the test already covers that row. The contract Home owns is the intent. I'll keep the component-class assertion and replace the launch-and-poll with extra checks. EXTRA_CARD_NUMBER should equal WelfareCardTest.CARD, the server-side card number. EXTRA_BENEFIT_ID should equal the empty string, which is what Home probably passes when no specific benefit is selected.

I'm also changing welfareHome in WelfareCardTest. It currently waits for welfareLayout to be shown before dismissing the imgTutorial coach mark. That layout is probably obscured until the coach is tapped, so I'll dismiss the coach first and then await welfareLayout.isShown(). I still need to check how the history activity itself reads these extras, so its rendering stays covered elsewhere.